OrderRowSerializer no longer lines up with the class it serializes. It reads its lazily built element serializers from a static holder on OrderRow under a name that does not match the holder the order models now expose. It also names its GeneratedSerializer interface without saying which one it means. Until this is fixed, OrderRow cannot be reliably encoded or decoded, and order rows cannot be sent or loaded. The serializer should read the correct holder and implement the intended interface. Its element order, nullability and wire format must stay exactly as they are.

The serializer reads the lazy array OrderRow.fieldSerializers in three places: at the start of deserialize, in childSerializers, and in serialize, where slot 0 gives the id serializer. Each slot is a Lazy that is only resolved when getValue is called. childSerializers resolves slots 0, 2 to 5, 7, 8, 10, 15, 16, 18, 19, 27, 30, 35 to 37, 39 and 40. The other positions use fixed serializers directly, such as StringSerializer, IntSerializer, BooleanSerializer, UserRoleSerializer and the nullable enum serializers. The class header declares an unqualified GeneratedSerializer.

The underlying problem is naming. The sibling serializers in this change move to $childSerializers (OrderHistoryAttachmentDtoSerializer) or to childSerializers (MoveOrderRequestSerializer, BoardDataSerializer), depending on what each model declares. For OrderRow the holder to read is $childSerializers. I still need to open OrderRow and confirm the exact field name, and confirm that its declared type can be assigned to the Lazy[] local here. Some neighbouring models declare their holders as u6.g_2[] instead of Lazy[], so I can't assume the type. The unqualified GeneratedSerializer is a separate concern. MoveOrderRequestSerializer is getting the same f8.GeneratedSerializer qualification, so I'll spell out the package here as well, making the class implement the interface the rest of the serialization setup expects. Why that package is named f8 is unclear to me, but it is the one in use.

I could add a fieldSerializers alias on OrderRow instead and leave the serializer untouched. I'd rather not. Two static arrays would mean two sets of lazy holders that can drift apart, and a later edit to one could miss the other. Pointing the serializer at the model's single holder keeps one source of truth. I also keep the local variable and its Lazy[] type as they are, and only change what it is read from. That keeps the edit narrow in a class whose header comment warns that the addElement order, deserialize, childSerializers and serialize must all change together.

That warning matters here. All three reads have to move at the same time. If serialize resolved slot 0 from one array and deserialize from another, id could be written with one serializer and read with a different one. Nothing about indices changes. Every slot number stays as it is, and the nullable wrapping stays on the same positions. INSTANCE also stays above the static block, as its comment requires. The slots childSerializers never reads are presumably null in the model's array, so the renamed holder must keep that same layout. A holder with a different length or ordering would fail at runtime, not at compile time. I also need to check that f8.GeneratedSerializer declares childSerializers, deserialize, serialize and the descriptor accessor with the signatures that the @Override annotations here expect.

Beyond this file, any other OrderRow-related serializer that still reads the old name needs the same change. Other order DTO serializers are being aligned in the same pass. I should search the project for remaining references to fieldSerializers so that nothing is left pointing at a holder that no longer exists.

A test should round-trip a fully populated OrderRow through the JSON format and check that every field survives. A second round trip should leave all nullable fields null, so that the getNullable wrappers at positions such as 2, 7, 8 and 10 are exercised. The test should also assert that the array from childSerializers has one entry per descriptor element, and that slot 0 resolves to the same serializer used to write id. That pins serialize and deserialize to the same holder.